Some principals act with a user's permissions and some do not. A password login does. So does a service token that acts for a user, and so does a user token that carries the user scope. Other tokens do not, and today there is no single way for the authorization code to tell these apart. Tokens can also name extra groups in their scope, written like applied-permissions/groups:a,"b c". These groups are ignored today. Checks for project membership and manage permission should count them along with the user's stored groups, so a token grants what its scope says it grants.

Right now AuthenticationService can authenticate a principal and put it into the security context. getLoggedInPrincipal hands back a UserPrincipal or a TokenPrincipal. Nothing in this class reads a token's effective scopes for group grants. Nothing here says whether the principal stands in for a user's own permissions either. Other services need both answers. The authorization check for managing permissions and the project listing are two of them. If each of them parsed scopes on its own, the rules would drift apart.

So I add two helpers next to getLoggedInPrincipal. The first is additionalGroups. For a TokenPrincipal it goes through getEffectiveScopes and keeps the scopes that begin with "applied-permissions/groups:". It splits what follows the prefix on commas, trims each name, strips surrounding double quotes, drops blank names and collects the rest into a Set. For any other principal it returns an empty set. I use effective scopes and not the requested ones, so the token's own limits still apply. Splitting only on commas keeps names with spaces intact, like "b c". A quoted name that contains a comma would still be split apart, and that is worth keeping in mind. The set also removes duplicates when a group is named twice or across several scopes.

The second is userPermissionsApply. It returns true for a UserPrincipal. For a service token it is true only when the token is impersonating. For a user token it is true only when its effective scopes contain TokenServiceImpl.USER_SCOPE. Anything else, including a null principal, gives false. I reuse that USER_SCOPE constant instead of copying the string, so the check matches the scope that TokenServiceImpl itself issues.

The callers live elsewhere. AuthorizationService passes additionalGroups to permissionsService.hasManagePermission, and ProjectServiceImpl merges it with the user's stored groups. Tests should check several things: that quoted and unquoted names are parsed, that whitespace and blank entries are ignored, that several group scopes are merged, that a UserPrincipal gets an empty set, and that userPermissionsApply covers the password, impersonating-service, non-impersonating-service, user-scope and no-user-scope cases.